Several Robolectric test classes each keep their own private copies of a click helper (which waits past the base pages' 500 ms repeat guard) and a toast-reading helper, and the toast copies differ. They should share one definition so tests behave alike and stay easy to maintain.

VideoWordTest has a private click(view) that idles the main looper for 600 ms, clicks, then idles again. It also has a private toast() that reads ShadowToast's latest toast view, falling back to getTextOfLatestToast(). VipTest, AccountTest, FileLibTest, Image2WordTest, PhotoTransTest and ImportAudioTest carry near-identical copies. Some toast() copies idle the looper first and others, including this one, do not. I am moving both helpers to top-level functions next to waitFor, and the shared toast() will idle first. I prefer one shared version over a base test class, because waitFor already sets that pattern and the classes share no base.

The edge case here is that toast() in VideoWordTest now runs pending main-looper work before it reads. That is probably harmless, or better, but the assertions that use it still need a check. I also need to confirm the test classes sit in the same package as the shared file, or else import the functions. Imports like Looper, Duration, TextView and ShadowToast may then be unused and need tidying. The existing click and toast assertions should keep passing unchanged.